The group-buying workbench fragment no longer fits the shared fragment base classes and config helpers. It still uses the old host-context accessor, the old request tag name and the old cache alias for SPConfig. Its sibling fragments (order list, manifest, settings, online orders) are moving to the current names. This one should follow so the module builds against one API. The screen must behave exactly as it does now: back/add button visibility by account type, search gating on authority, the authorized and no-authority layouts, and request cancellation tied to the fragment's lifecycle.

Today TuangouWorkbenchFragment extends LoadingFragment, and through it NetworkFragment. It reaches into the parent through `attachedContext` and `mNetworkTag`, and it imports `com.ixvoro.fstorenew.cache.LocalCache as SPConfig` so the SPConfig calls resolve. Every view lookup goes through `view!!.findViewById`. That covers initViews, initClickListeners, showAuthorizedView and showNoAuthorityView. The base classes and the config package are moving to new names: `networkTag`, a `getHostContext()` accessor, and `com.ixvoro.fstorenew.config.SPConfig`. With that move, this file has to follow or it stops compiling. LoadingFragment's own onDestroy comment now talks about requests cancelled under `networkTag`. The sibling fragments (TgOrderFragment, TgManifestFragment, TuangouSettingsFragment, OnlineOrderBaseFragment) are getting the same treatment.

The core of the job is a rename. Each `mNetworkTag` passed as the last argument to the request calls becomes `networkTag`, and there are four of them in this file. This matters for more than compiling. The tag is what the parent uses in onDestroy to cancel outstanding requests, so every request here must keep using the parent's tag and not some local value. Each `attachedContext` becomes `getHostContext()`. I keep the existing nullability handling as it is: WaitingView and LinearLayoutManager still get the possibly-null context, and TGMainAdapter still gets it with `!!`. Elsewhere CashierFragment2 reads `hostContext` as a property. I call `getHostContext()` to match TgOrderFragment, which is the closest sibling. I'll check that the accessor really allows both spellings, and settle on one later if it does.

I also swap `view!!` for `requireView()` in the same pass. The current code uses the nullable `view` with a bang assertion. `requireView()` is the platform's intended accessor. It throws an IllegalStateException that names the fragment, where `view!!` throws a bare NullPointerException. When the view exists, behaviour is the same. When it is missing, both crash. showAuthorizedView and showNoAuthorityView can run from network callbacks, so this doesn't change their exposure to a callback landing after the view is gone. I'm not fixing that here, but it is worth a look separately. The duplicated lookup of the recycler view in initViews stays as it is, to keep this change mechanical.

For the import, I replace the aliased `LocalCache as SPConfig` with a direct import of `com.ixvoro.fstorenew.config.SPConfig`, as the other migrated files do. The alias existed only to keep call sites unchanged. The risk is that the new SPConfig doesn't expose every member this file reads, such as the store id the requests are built from. I still need to check each SPConfig usage here against the new class, rather than assume the two are identical.

Other things need to change together. Every subclass of NetworkFragment and LoadingFragment still using the old names has to move in the same pass, or the build breaks. The fragments here are only part of that. I'll search the project for any remaining `mNetworkTag`, `attachedContext` and `cache.LocalCache` references, and treat any leftovers as part of this work.

For testing, the compile is the main check, but a lifecycle test would be more reassuring. Launch the fragment in a scenario, once with a store account and once without. Assert that ivAddBack is GONE for the store account and VISIBLE otherwise. Drive the authority result both ways and check that lLNoAuthority, searchLayout and recyclerView switch visibility as before. Check that tapping search without authority shows the "暂未开通团购业务" toast and doesn't navigate. Finally, destroy the fragment with a request in flight and confirm that request was cancelled under `networkTag`.